CheckinEvent only implements the AblAnalyticsEvent interface and carries no event type. Consumers that dispatch on an event's type cannot recognize a check-in. It should report itself as a check-in event, consistent with the other analytics events being brought onto the shared base.

Today CheckinEvent implements only garrorix.libraries.analytics.interfaces.AblAnalyticsEvent. Its constructor stores the location, venue, source, coordinates and email fields, but nothing identifies what kind of event it is. Code that routes on an event type probably gets nothing useful from a check-in. The sibling events are moving onto garrorix.libraries.analytics.base.AblAnalyticsEvent and setting eventType from the AnalyticsEvent enum in their constructors. Examples are VaultCardEvent, SignOutEvent and ViewQueueEvent. CheckinEvent should follow the same pattern and use AnalyticsEvent.CHECK_IN.

I keep the interface and extend the base class, so callers typed against the interface keep working. I use the fully qualified base name because the simple name AblAnalyticsEvent is already taken by the imported interface. I assign eventType at the top of the existing constructor so every instance gets it. The base class probably exposes eventType as a writable field and has a no-arg constructor, which I still need to confirm. I also need to confirm that AnalyticsEvent defines CHECK_IN. A test should build a CheckinEvent, including with null Boolean fields, and assert that its type is CHECK_IN.